Code that walks a document's detail lines through getCuerpo_partidas() downcasts every element to the concrete detail type, for example BN_LG_30_traslados_DET, before using it. These casts are noise and hide type mistakes until run time. The detail lines should come back already typed so callers use them directly.

In this file the loop that builds one factura line per traslado line casts each element of arg_BNtraslado_cab.getCuerpo_partidas() to BN_LG_30_traslados_DET. The cast is there because the list has not carried its element type. Many other callers do the same thing: nómina code casts to BN_RH_nomina_DET, pedidos code to BN_SD_15_Pedido_DET, and others to membresía or lista-de-precios detail types. So the fix belongs at the header level. Each CAB bean's body list should be typed by its detail class, probably through a generic parameter on the shared header base. Adding a helper method to do the cast would only move the cast somewhere else.

Once the list is typed, this loop can assign get(ren) straight to BN_LG_30_traslados_DET. The rest of the mapping onto BN_SD_20_Factura_DET keeps the same order and the same fields. Every caller across the project has to drop its cast the same way, and any imports left unused afterwards should go. I still need to check whether some body lists are built with mixed types. Today a wrong element throws ClassCastException at the cast. After the change it would probably be caught at compile time, or fail at the first use of the element. A test should build a traslado with a few detail lines and check that the factura lines match them one to one, in order, with the same SAT product key and product name.